When a push schedule item is created in the push control screen, the DVR assigns it an id, but the list never learns that id. Toggling the new item's enable switch therefore doesn't edit that item on the DVR. New items should pick up their DVR id so later edits reach them.

When a new schedule is saved, the set-scheduling call's onResponse only logs the response code. The response carries no id, so the new entry in the activity's data keeps whatever local id it was given. Any later edit, such as flipping pushScheduleItem_Enable, then targets the wrong id or none at all on the DVR. Since the answer has no id to read, the simplest reliable fix is to reload the list with getPushScheduling after a successful save of a new schedule. That way the entry takes exactly the id the DVR assigned, rather than the app guessing the next id locally. I guard the reload with newSchedule and response.isSuccessful(), so ordinary edits and failed saves don't trigger a refresh.

The existing test enableSwitchAndWeekdayToggleAreHeldByTheDvr should pin this down. It opens the activity with two rows and taps button_new. It then waits until data.get(2).id equals 3, meaning the reload has delivered the DVR's id. Finally it taps the third row's enable switch and checks that the DVR holds enable "true" for that item. I keep a reference to the activity so the test can reach it after the click.